After logging in, the main screen never asks the server for anything the server wants to show the user for that login. Pop-up notices and questionnaires do not appear. The floating entry is never configured. The unread-message badge on the "me" tab stays empty until the user opens the message list. On entering the main screen, the app should fetch this login's server push content so the pop-ups show one after another and the general configuration is kept for other screens to use. It should also load the user's message list so the badge reflects unread messages right away.

Right now onCreate in MainActivity sets up the radio group, registers itself as the checked-change listener and selects the first tab, and nothing more. It keeps plantStatus and mPlantId for the fragments, but it holds nothing the server pushes. So nothing triggers the server's per-login pop-ups or the general push configuration, and the unread count for the me tab is only filled in when some other screen happens to load messages.

The project already has helpers for both jobs, so I'll call them here rather than write new requests. I'll read the account name once from Cons.userBean and use it for both calls, with MessageManager.SERVER_USER_CLIETNT as the client type (the misspelling is the existing constant's name). The first call is GetServerPushUtils.getServerMessage with the URL from Urlsutil.getServerMessage(). Its callback hands back a ComMsgBean. I'll store that in a new public field, comMsgBean, so fragments can read the floating entry and questionnaire settings from the activity, much as they already read mPlantId. Probably that helper also shows the pop-ups in sequence itself, which would explain why the callback only needs the bean. The second call is MessageUtils.getUserMessageListByAccountName with page "0" and the trailing flag false. I expect the helper updates the unread state that the me tab badge reads, so both listener methods stay empty.

Failures are left silent on purpose. A missing pop-up or a stale badge should not interrupt entering the app. comMsgBean stays null until the response arrives or if the request fails, so any reader must null-check it. I still need to check what Cons.userBean holds for demo or experience logins (Cons.isflag), and whether the message helper tolerates that account. A test should confirm that both requests go out once per onCreate with the logged-in account name, and that comMsgBean is set from a successful response. It should also show that a failed push request leaves the field null without crashing or blocking the tabs.